Each screen that lets a user pick an icon or avatar configures its image picker through its own spec class, with its own names for the same settings. The offer editor uses a picture format with "limit" and "limited". Other screens use frames, insets or settings classes with names like "radius" and "sizeLimit". The offer editor should use the one shared picker spec and option names that the other screens are moving to. Its behaviour must stay the same: 80 on each side, a 256 cap, and the cap turned on.

Today the offer editor resolves ImagePicker.Type through a lowercase `type` key. It builds a PictureFormat from 80 on all four sides, sets `options.limit` to 256 and `options.limited` to true, and hands that to ImagePicker. The game setup, profile and room screens do the same job with Frame, Insets, SizeSpec or ImageSettings, each with different field names. That forces readers to learn one vocabulary per screen. The shared image-spec type in app.image is becoming the single description used by every picker, so this screen has to follow it. Otherwise it keeps depending on PictureFormat and the old `type` key.

I will switch the import to ImageSpec and resolve through `ImagePicker.Type.TYPE`. The 80/256 values keep their meaning: `limit` becomes `maxSize` and `limited` becomes `enabled`, as the room screen does with the same numbers. `setSource` and `listener` already match the shared picker, so they stay. The nearby comment still speaks of a "limit of 256" and a "limited set". That is worth rewording. A test should check that the picker built here gets an 80×80×80×80 spec with maxSize 256 and the cap enabled.